In the Emulator test helper, two methods each end with the same three lines that read one pixel from an Image and mask it to 24-bit RGB. I want that pixel read kept in one place, so any later change to how colours are sampled is made once. Behaviour must not change.

The first method runs a task thirty times and then samples a pixel. The second sleeps, paints the screen into a fresh Image sized from screen.getWidth() and screen.getHeight(), and then samples a pixel. Both sample the same way: allocate a one-element int array, call image.getRGB with offset 0, scanlength 1, at (x, y) with width and height 1, and return the value ANDed with 0xffffff to drop the alpha byte. That duplication is the whole problem. If the two copies drift apart, the two entry points could report different colours for the same pixel.

I'm moving it into a private static rgb(Image, int x, int y) and having both methods return its result. It needs no instance state, so static fits, and private keeps the class's surface unchanged. I'm not merging the rendering paths, because they produce the image differently. Nothing outside the class should be affected, though callers of the two methods are worth a quick check. Existing tests that compare expected RGB values should still pass unchanged, including the alpha masking.